The course detail screen has no way to see what has recently changed in a course. We want an "Updates" tab there. It should list the course's new or changed content with counts of videos, files and tests and the date of the last change. Tapping an item should open it as a video, PDF or test, and a tutor should be able to accept the updates. The list should reuse the existing content rows rather than a second copy of them. Today any screen that uses those rows has to answer every one of their callbacks, including ones it has no use for.

Every method of `ContentAdapterListener` is abstract today: click, action, event, update, download, item options, test click, shown, selected and PDF viewer. Any screen that hosts `ContentAdapter` must implement all ten, even as empty bodies. The course updates fragment wants the same rows. Its own vocabulary is open content, open PDF, open test, item clicked, content updated, share and deleted. It cares about only a few of the adapter's existing callbacks.

I could write a separate adapter for updates, but that duplicates the row binding and its download and thumbnail handling. I could also put a bridging listener class between the two, which is one more object to wire. I prefer giving the interface defaults. The callbacks that updates has no use for become empty bodies. The three that matter forward to the updates names: `onContentClick` goes to `onContentOpen`, `onTestClick` goes to `openTest` with `isLive` passed as the view flag, and `openPdfViewer` goes to `openPdf`. The updates-side methods default to nothing, so existing hosts compile unchanged and their overrides still win. `onContentSelected` stays abstract, so every host still has to decide what selection does. One case needs a look: any Java class implementing this listener probably won't see Kotlin interface defaults unless the compiler setting allows it. A second risk is that a host that forgets `downloadContent` now silently does nothing instead of failing to compile.

Around this, several other pieces need to land. The fragment and view model need registering for injection, and the activity needs to show the "UPDATES" tab and implement the fragment's listener. The updates model needs real fields, and a few helpers are required for URL checks, YouTube ids, dates and toasts. A test should check that a listener overriding only the updates methods gets `onContentClick`, `onTestClick` (with the flag intact) and `openPdfViewer` through them. It should also check that a host overriding the original names is not rerouted.